The starting-balance box computes its ring-layout width from a hard-coded local ring section width added to the text width, even though a width constant for the full box already exists. The box width should come from one source, so changing the layout constant resizes the box consistently.

Right now the box drawing code picks its width with a local ringSectionWidth of 60 added to STARTBAL_TEXT_WIDTH when showRing is on. The comment claims this matches STARTBAL_BOX_WIDTH, but nothing enforces that. The height already uses STARTBAL_BOX_HEIGHT directly, so the width is the odd one out. If someone edits STARTBAL_BOX_WIDTH, for instance for hit-testing or positioning elsewhere, the drawn box would silently stop matching. I want the width to read STARTBAL_BOX_WIDTH directly and the local variable to go away, since it isn't used after this point in the visible code. I'll double-check that nothing later in the method refers to ringSectionWidth.

The text-only branch stays at STARTBAL_TEXT_WIDTH by 40, and the fill and outline calls are unchanged. I'll update the comment so it describes the ring layout as 250 by 54, the text area plus a 60 px ring section. It should no longer claim a match it doesn't guarantee. For a test, rendering with showRing true should produce a box exactly STARTBAL_BOX_WIDTH by STARTBAL_BOX_HEIGHT. With showRing false, the box should be STARTBAL_TEXT_WIDTH by 40.